The notifications screen no longer builds. It imports helper classes and HTTP types under names that the rest of the project does not use: the domain, cookie, token, regex, theme, user-agent and blacklist helpers, plus Call, Request, Response and similar, all placed under okhttp3.internal. The screen should compile against the same helpers and OkHttp types that the neighbouring screens already use. Loading notifications, marking them read, saving the refreshed FILMIXNET cookie, filtering blacklisted titles and applying the theme must all behave as they do now. This matters because the screen can't ship while it fails to compile.

The notifications activity talks to the API in two places. One posts an "id" form to /api/notifications/set_read. The other posts to /api/notifications/get and builds the list from the JSON it gets back. Both requests take their base URL from an API-domain helper, add a Cookie header from a cookie helper, and mark themselves as XMLHttpRequest. After each response, the code pulls the FILMIXNET value out of the response headers with a regex helper and saves it as the session token. While building rows, it skips any movie whose "f_" plus numeric slug prefix is blacklisted. One notification type links to a page on the site domain rather than the API domain. onCreate picks the theme by checking the stored theme name for "White", "Dark" or "Black".

The problem is naming, not logic. This file refers to DomainProvider, CookieProvider, RegexUtils, TokenStorage, ThemePrefs, UserAgentProvider and Blacklist under okhttp3.internal. It also expects Call, Callback, FormBody, OkHttpClient, Protocol, Request, RequestBody and Response in that same package. The neighbouring code doesn't use those names. LastSeen gets the API domain from rf0.a, cookies from mf0.a and the header regex from yg0.a, saves the token with tq0.a, and imports BlacklistDatabase and FilmixPrefs. The activation screen reads the theme with sw0.a. FavoritesHelper imports the plain OkHttp types from okhttp3 itself. The short helper names are unclear, but they are what the project compiles against, so I will use them rather than invent readable wrappers. Wrappers would mean a second set of entry points to keep in sync.

I could also move this file to the okhttp3.internal request-builder style that LastSeen uses, with al0.a, rk0.a and gk0. That would be a rewrite of working request code for no gain. FavoritesHelper already builds requests with the public okhttp3 Request.Builder and FormBody, so those types are available. Keeping them here limits the change to imports and helper call sites. FilmixPrefs, NotificationAdapter and UrlOpener stay imported as they are. LastSeen imports FilmixPrefs under the same package, and I'll probably need to confirm the other two resolve.

The trap is that one old domain helper had two methods with different meanings. getApiDomain feeds both /api/notifications paths. getSiteDomain feeds the "/avariya-v-dc.html" link for the tech_info item. LastSeen uses rf0.a for an /api/ path, which tells me rf0.a is the API domain. The site domain needs a different method on rf0, and I believe it is rf0.b. Since FavoritesHelper uses rf0.e for its own domain, I still need to confirm that b, not e, returns the site root; mixing them up would send the tech_info link to the domain FavoritesHelper posts to. Similarly, the user-agent call whose result is discarded maps to io0.b. It keeps being called only for its side effect, as before. The theme checks keep their contains and equalsIgnoreCase comparisons in the same order.

Both response handlers must keep saving the token through App.getAppContext(). LastSeen makes the same switch from getContext to getAppContext, so I'll probably check that App exposes only that accessor now. The blacklist check keeps its exact argument, "f_" followed by the slug up to the first "-", now through BlacklistDatabase.isBlacklisted. I should confirm that method exists with that signature.

A test should first pin down that the activity compiles and starts. Beyond that, it should check that set_read and get go to the API domain with the cookie and X-Requested-With headers. A FILMIXNET value in the response headers should be saved as "FILMIXNET…;" in both handlers. A blacklisted slug must not produce a row. The tech_info row's URL must start with the site domain. Each of the three theme names should select its matching style.